The forward screen and its header offer too many buttons: reset profit, close, jump to Weibo, jump to WeChat, and share to QQ, WeChat and Weibo. For what this screen does, these are clutter, and users cannot see the two things they actually need to do here: forward the item and copy it. Both the full activity layout and the header layout should expose just those two actions, wired to the screen's handler, with every other button gone. The two layouts currently carry the same set of buttons and should keep matching after the change.

Right now the header binding keeps seven buttons, `mboundView3` through `mboundView9`. It asks `mapBindings` for 10 slots and casts the entries at 3 through 9 to `android.widget.Button`. In `executeBindings` it reads `mHandler` once and attaches lambdas to the buttons in order: `onResetProfit`, `onClose`, `onToWeibo`, `onToWeixin`, `onShareQQ`, `onShareWeixin` and `onShareWeibo`. Each listener becomes null when the handler is null. The activity binding has the same seven buttons, sitting at positions 5 through 11 with a count of 12. The need is simply that these screens should offer forward and copy, not the old profit/close/social set.

I'm cutting the button set down to two rather than hiding the unused ones with visibility. Hidden views would still need fields, casts and listeners that point at handler methods nobody should reach. In the header, the first two button positions stay, 3 and 4. They get new handler targets: position 3 forwards, position 4 copies. The binding count drops from 10 to 5 and the fields and casts for 5–9 go away. The activity binding gets the same treatment: positions 5 and 6 are kept, the count goes from 12 to 7, and 7–11 are dropped. The null-handler guard stays exactly as it is, so a missing handler still leaves the buttons without listeners.

The main risk is the binding slot count drifting from the layout. If the layout still tagged more bound views, or the two kept views were not buttons at those indexes, construction would index the array badly or throw a ClassCastException. So the layout XML for both screens has to be edited to match: two buttons calling the forward and copy handlers, and the rest removed. `ForwardActivity.ViewHandler` needs the two new methods. Whether the old ones (`onResetProfit`, `onClose`, the Weibo/Weixin/QQ ones) are still used elsewhere needs a look before I delete them. The close action in particular may be reached some other way.

A test should inflate both layouts with a mock `ViewHandler`, click each of the two buttons and check that forward and copy fire once each and nothing else fires. It should also bind with a null handler and confirm that clicks do nothing and nothing crashes.